When the DNFL loan OCR screen fails, through a parameter error or an exception inside the SDK callbacks, it returns RESULT_OK with the "gotoDNFLLoanOCR" extra holding the exception object itself. The successful path returns a string there, so the caller cannot read the value the same way on both paths. The error path should return readable text under the same key, matching the other loan screens.

In UniDNFLLoanOCR there are three error exits. One is inside the nested callback, one is in the outer catch, and one is the `ex != null` branch after parameter handling. All three build an Intent, call `intent.putExtra("gotoDNFLLoanOCR", ex)` with the raw Exception, set RESULT_OK, and close. That puts a Serializable in the extra where the success path puts a JSON string. Whatever reads the result probably calls getStringExtra, which would give null here, so the JS side would get nothing useful. A non-serializable cause inside the exception could also break marshalling. UniDNAFReleaseLoanActivity and UniLoanFormalApplyActivity already use `ex.toString()`, so I'm following that convention. Inventing a structured error JSON would be a larger contract change.

I'll change all three exits to pass `ex.toString()`. The key stays "gotoDNFLLoanOCR" and the result code stays RESULT_OK. I'll also update the comments that say the extra holds the exception object. At the same time, UniLoanModule starts storing `mUniJSCallback = callback` in gotoDNFLLoanOCR, so the stored callback can be used when the result comes back. The result handler still needs a look to confirm it reads a string. A test should force a parameter failure and check that the returned extra is a non-null String containing the exception text.